The football scoreboard view holder no longer builds against the current model and diff-payload classes. FootballDiffPayload and the scoreboard game types now expose their boolean flags (event status, scoring event, possession, red zone, winners, full view, indoor venue, half time and so on) as Kotlin properties. The holder still calls them as methods. The live-stream flag on the game is now reached through a differently named accessor. The holder needs to compile again, with scoreboard rows binding, recoloring, animating and responding to clicks exactly as before.

Right now the view holder reads every flag through a method call. That includes payload.isEventStatus(), payload.isScore(), game.isFullView(), game.isHomeTeamWinner(), game.isInRedzone() and game.isIndoorVenue(). The types it depends on now declare these as Kotlin properties, such as val isEventStatus. Kotlin will not let a property be invoked with parentheses, so every one of these call sites fails to compile. The fix is to drop the parentheses and read each flag as a property. The payload dispatch in the partial-bind path, the weather check, logos, team labels, scores, win indicators, bottom status, possession, odds and TV stations all need that edit.

The live indicator's click listener goes the other way. It currently reads game!!.isLiveCBSSNStream as a property. After the model change, that flag is reached as getIsLiveCBSSNStream() on the game type held here. The naming is unusual, and I'll confirm the exact declaration before relying on it. The golf bind helper still reads evt.isLiveCBSSNStream on its own event type. So this probably depends on which class declares the flag, and I shouldn't assume one spelling works everywhere. ChannelUtils.paramountPlusNetworks also became a call to getParamountPlusNetworks() in the golf helper. That tells me the accessor shape on the other side changed and each caller has to follow it.

I'm keeping this to matching the new accessor shapes at each call site. One alternative is to add isX() wrapper functions back onto the models so this file can stay as it is. That would give every flag two ways to be read and work against the move to properties. Another is to suppress or route around the errors with reflection or extension shims, which is worse. Property access is what the new declarations are meant for, and the edit is mechanical.

The behavior has to stay identical. An event-status payload must still trigger a full onBind and return at once, ignoring later payloads. The combined checks must keep their exact meaning. Down-and-distance or bottom status rebinds the bottom line with animation. Possession or red zone rebinds possession. The possession arrow shows for status 1 only outside half time, and for statuses 3 and 6 always. The weather check still relies on the icon null check before the later `!!`, and indoor venues still hide weather. Winner coloring still applies only when eventStatus is 2. For labels that also needs a winning team id. For scores it needs either team flagged as the winner. I'll be careful not to reorder or regroup any operands in the && and || expressions while stripping parentheses.

Other call sites across the module that use the same payload or game flags as methods will hit the same compile errors. The other football and soccer holders and the helper classes probably need the same treatment. The soccer holder is being brought in alongside this. I'll search the project for the old method-style calls rather than assume this file is the only one.

There is no new logic to test, so the main check is that the module compiles. A useful regression test binds a ScoreboardFootballGame with an event-status payload and verifies the full rebind path runs. Another binds a game with eventStatus 2 and a home winner and verifies the home label, home score and win indicator get the primary color and visibility. It should also confirm that a possession payload on a half-time status-1 game hides both arrows, while status 3 shows the arrow for the team in possession.